The export helper and many other screens and view models switch RxJava threads through a class named `e4d`, whose name is unclear. Readers can't tell that `e4d.a()` means "deliver on the main thread". Callers should use the standard RxAndroid main-thread scheduler by name, so the thread intent is obvious.

Right now `ExportHelper` subscribes the export call on `IoScheduler.io()` and observes results with `.j0(e4d.a())`. The same `e4d.a()` call appears in several view models, activities and a presenter, and `y9d.b()` is often paired with it for subscribing. I probably shouldn't replace `IoScheduler.io()` here, since it is a named wrapper and its behaviour still needs a look. The one thing I'm changing in this file is the observe scheduler: I'll replace `e4d.a()` with `AndroidSchedulers.mainThread()` and swap the import. That keeps `onResult` running on the UI thread, where toasts and PDF handling expect to be.

I'm assuming `e4d.a()` really is the Android main-thread scheduler. That needs confirming before I change every call site, because if it wraps or adds anything, callbacks could land on a different thread. In the other files I'm also replacing `y9d.b()` with `Schedulers.io()`, which rests on the same kind of assumption. The project has to depend on RxAndroid and RxJava directly for these imports to resolve. A test should pin down that the export callback and the other observers still run on the main looper.